On the privacy screen, tapping a setting opens a choice dialog that does not work properly: the setting's label is not shown as a heading above the choices, and the preselected option should follow the values the screen actually holds. Users need to see the choices, with their current option checked.

Case 6 of ClickDispatcher builds the privacy dialog. It reads the stored options from the view model's privacySettings, looks up privacyItem.key, falls back to option 0, and puts the label (newlines turned into spaces) into alertParams.message. With a single-choice item list, an AlertDialog that has a message probably shows the message in place of the list, so the choices can disappear. The label belongs in alertParams.title. The lookup should read the view model's settings LiveData, which I expect is the map the screen's observer renders and the save path updates. I still need to check that privacySettings is not fed from somewhere else before I drop it. The local defaultValue from PrivacyActivity.DEFAULT_VALUE is never used, since the fallback is the literal 0, so it goes.

The edge cases stay the same. A null map or a missing key still preselects 0. The items still come from filterLabels, and the stored value is an index into that order. A test should open the dialog for a key that has a stored value and check that the title is the flattened label, that the list is visible, and that the stored index is checked. A second test should check that a missing key checks option 0.